The permission and location-settings result handlers in CategoriesFragment, and the matching handler in NotificationsFragment, compare request codes against bare numbers like 29 and 33. They also read the second permission result by a hard-coded position. Nothing ties these values to the code that sends the requests, so a change on either side would silently break the checks. The handlers should use the same shared definitions as the requesting side.

Right now onActivityResult in CategoriesFragment retries locationManager.checkDeviceLocationSettingsAndStartGeofence(false) only when requestCode is 29. onRequestPermissionsResult treats the result as denied when grantResults is empty, when the first entry is denied, or when requestCode is 33 and grantResults[1] is denied. NotificationsFragment repeats that last check with the same literals. The comments in CategoriesFragment even describe the requests as "request 29" and "request 33", which says nothing about what they mean. These numbers probably match whatever LocationManager uses when it starts the requests, but nothing enforces that.

I'll replace the literals with constants on LocationManager: REQUEST_TURN_DEVICE_LOCATION_ON, REQUEST_FOREGROUND_AND_BACKGROUND_PERMISSION_RESULT_CODE and BACKGROUND_LOCATION_PERMISSION_INDEX. Putting them there, next to the requesting logic, gives both sides one source, rather than a copy per fragment. I still need to check that LocationManager's own request calls use these constants and that their values match today's numbers. I'll also reword the comments to name the requests. The logic stays the same, including the short-circuit that guards the index read. A test should confirm that a denied background result under the combined request code still logs "Permission denied."